The shared helper that spawns a creature from a spawn item only reports whether a creature appeared. Another spawn path needs the creature itself so it can load the item's tag data into it, so that path builds creatures its own way and drifts from the block's behaviour. Both paths should spawn through one routine that hands back the creature, or nothing when the id names none.

Right now PistonBlock.trySpawnEntity returns a boolean. It returns true early when assertionsOff is set, false when TypeRegistry2.infoById has no entry for the id, and otherwise entity4 != null after creating, spawning and playing the hurt sound. The caller in this class only uses that result to decide whether to decrement itemStackState.meta. TrajectoryHandler wants the actual Entity4 so it can call readFromTag on a LivingEntity3. Because the helper gives it nothing to work with, it goes through EntityFactory.create with getItemType instead of getPower. I change the return type to Entity4, returning null on failure. A separate "spawn and return" helper would only duplicate the registry check. Null works in both roles: failure for the local caller, and a value that instanceof rejects in TrajectoryHandler.

The local caller becomes a != null check. One edge is assertionsOff: returning true there had no object behind it, so it now returns null. That means the local caller no longer decrements meta in that case, and I should confirm this is intended. Other callers of trySpawnEntity, if there are any, need the same != null update. Tests should pin down three things: an unknown id gives null, a known id gives the spawned creature, and the item count drops only when spawning succeeds outside instabuild.